The list screens, starting with the product list, call the RecyclerView library through short, unclear names: a divider class `l` with `g(...)`, `h(...)` and `i(...)` on the list, a listener `RecyclerView.p` with methods `a` and `b`, layout-manager calls `x()`, `E()` and `c1()`, and `adapter.a.a()` to refresh. Nobody can tell what these do without digging, and they are fragile against the library's published API. The product screen and its sibling list screens should say plainly what they do (add a divider, listen for scrolling, read list positions, refresh the adapter) while behaving exactly as now.

Right now the product screen sets up its RecyclerView by building an `l` with the context and orientation 1, calling `g` with the `line_divider` drawable, and passing it to `productsRecycler.h`. Pagination registers an anonymous `RecyclerView.p` through `i`, where `a` receives the scroll state and `b` receives the scroll deltas. Inside `b` it reads `x()`, `E()` and `c1()` from the layout manager into `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. When a page arrives, it calls `productAdapter.a.a()`. Every one of these is a short handle whose meaning has to be guessed.

I map each call to the public androidx name it corresponds to: `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled` through `addOnScrollListener`, then `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and `notifyDataSetChanged()` on the adapter itself. I keep the assignment to each field exactly as it is now. `firstVisibleItem` really receives the child count and `visibleItemCount` receives the first visible position, so the names look swapped. The load check only adds the two together and compares the sum with `totalItemCount`, so keeping each value where it is leaves the trigger unchanged. Renaming those fields would be a separate cleanup.

I leave alone anything I can't confidently map. The `b.g.e.a_2.d(...)` call is unclear, and so is the `new LinearLayoutManager(1, false)` construction. The `clearOnScrollListeners()` call and the `SCROLL_STATE_TOUCH_SCROLL` comparison already use readable names. The import of `b.s.c.l` gives way to the androidx divider import.

The same pattern appears in the wishlist, select-address and my-address screens, and probably in further list screens. Those get the same mapping so the codebase stays consistent, and the wishlist and my-address screens' `adapter.a.a()` on both the filled and the empty-page paths becomes `notifyDataSetChanged()`. A test should check three things on each screen:
- the divider still appears between rows;
- a touch scroll followed by reaching the bottom still requests the next page, and nothing loads before that point;
- a first page, including an empty page that clears the list, still refreshes what is displayed.